The attribute parsers for timers, interpolators and animator builders are cluttered with redundant (String) casts on every attribute lookup. The map is probably already typed to String. The wanted result is cleaner parsing code with identical behavior, so readers stop wondering whether non-string values can appear.

In TimerAnimator.parseAttributes I read "interval", "count" and "script" from node.getAttrs() and cast each result to String. The other parsers do the same. The cleanup assumes getAttrs() returns a map typed with String values, probably Map<String, String>; I should confirm that signature before relying on it. If it holds, the casts say nothing and hint at loose typing. Dropping them leaves the logic alone. The interval is still clamped to at least FRAME_MS, count still goes through Integer.parseInt only when non-empty, and script is assigned directly, possibly null.

The same cleanup belongs in DValueInterpolator, ValueInterpolator, AnimatorBuilder and AnimatorSet. In the last two I also want to replace the bare 3 in the ParameterObject constructor with ParameterObject.TYPE_OBJECT, which I should first check is that value. I also need to check whether clone() already returns ParameterObject, since that decides whether its outer cast can go too. Nothing should change at runtime. A parsing test should pass. It should pin down interval clamping, count parsing and the null script when the attribute is missing.